The helper that turns a boolean flag into a View visibility value is called toVisibility. The name does not say what kind of value it returns. It should be renamed to something that says it returns a View visibility constant. Every binding class that calls it, including DetailsActionBinding, must keep compiling and behave exactly as before.

In DetailsActionBinding, executeBindings sets the visibility of mboundView2 and mboundView3 through VisibilityUtils.toVisibility. It passes SecondFlagJavaLangObjectNull under dirty mask 0xa and FirstFlagJavaLangObjectNull under 0x9. The helper is being renamed to toViewVisibility. Once that happens, every call site has to move to the new name or the build breaks.

The other option is to leave the old name in place as a deprecated alias. I am not doing that. The helper is probably internal, and a clean rename keeps two names for the same function from piling up. So I update every caller in the same change. That includes ThermostatDetailsBinding, CardStatusBinding, DeviceInfoBinding, ThermostatDetailBinding and ConnectionButtonBinding, plus whatever else a search for toVisibility turns up. The dirty-flag masks and the arguments stay the same. A test should show that the renamed helper still gives the same mapping for true and false, and, if the helper accepts one, for null too, so that these views show and hide exactly as before.